The live room chat fragment no longer builds against the current APIs of the classes it drives. These include the PK and 3v3 managers, the gift manager, the rank manager, the chat sender, domain config, app preferences, and the chat message uid type. Their methods and fields have new names and types, and the fragment still calls the old ones. We need the fragment to compile again and to keep its existing behaviour for every message it dispatches: PK rounds, 3v3 entry and exit, rank and activity messages, anchor-live detection, the combo gift icon, the fullscreen block, and the attention guide. Without this, the live room cannot ship.

The fragment's message switch reaches into several managers by name. For 221/222 it forwards the message to the 3v3 manager. PK round messages refresh the PK manager and then push the data into the gift manager in two steps, a set and then a refresh. Sub-type 402 clears the gift manager's PK data and nulls the fragment's own pkData. The dan upgrade case writes two public fields on the PK manager. Rank messages and "2023-s2pk" activity messages go to sRankManager. Case 1001 reads the sender uid into an int and compares it to the artist uid. The screen-mode button reads the 3v3 manager's mode field and refuses fullscreen for values above 1 and below 10. isPkIng consults both PK managers, and the attention guide checks and records a per-room preference before showing.

All of those members except the uid getter and the PK manager's isPkIng have been renamed on the other side, and the fragment is the part that lags. The related managers show the same kind of renames in their imports and accessors. So the fix is to call the current names, not to add compatibility shims back into the managers. Shims would keep two names alive for one behaviour and would invite drift. The renames map one to one:
- handleChatMessage becomes onChatMessage.
- refreshPkRound becomes updateAnchorValue.
- setPkData plus refreshPkGifts becomes updatePk plus refreshPkUser.
- clearPkData becomes updatePk(null).
- mode becomes pkStatus.
- isActive becomes isPkViewShown.
- handleRankMessage becomes handleMessage2, and handleActivityMessage becomes ignoreChatMessage.
- sendText becomes sendLiveChat.
- resolveUrl becomes resolveResourceUrl.
- The two AppPreferences calls become canShowAttentionGuide and setAttentionGuideTime.

A few of these need more care than a plain rename. Clearing through updatePk(null) only works if updatePk treats null as "no PK" and does not dereference it. I still need to check that against the gift manager. The dan fields on the PK manager are now exposed as pkState and isStarted. I am only matching names here, but the fragment stores a dan value into a field called pkState. Whether that field and isStarted really carry the dan-upgrade meaning needs a look in the PK manager. The name ignoreChatMessage is also unclear for something handed the s2pk activity message. I should confirm it still processes that message rather than dropping it.

The uid change is a type change, not a rename. chatMsg.getUid() probably returns long now, so assigning it to an int no longer compiles. Declaring uid as long fixes that. The comparison with artistuid, which stays an int, widens cleanly, so the anchor check keeps its meaning. The roomType 18 and 19 exclusions are untouched.

Surrounding behaviour has to stay exactly as it is:
- The gift manager is updated with pkData only when pkData is non-null and the message carries update data.
- pkData is nulled only inside the branch where a PK manager exists.
- The 3v3 bounds stay strictly greater than 1 and less than 10.
- The guide still records before it shows, so it appears at most once per due period per room.

The combo gift URL is still built from the resolved base, the gid, ".png?v=" and the resource path. Only the resolver method name changes. I should also grep the rest of the project for remaining callers of the old names, since other files move together with this one.

Tests should pin down the following:
- Sub-type 402 leaves the gift manager with no PK data, and the fragment's pkData is null.
- Round updates reach both the PK manager and the gift manager.
- pkStatus values 2 through 9 block fullscreen, while 1 and 10 do not.
- A 1001 message whose uid equals the artist uid, arriving as a long, still marks the room live outside room types 18 and 19.
- isPkIng is true when only the 3v3 PK view is shown.
- The attention guide shows once and then not again within its period.